The substitution engine hard-codes the string "isPdeLaunch" in two places to decide when to fall back to asking whether the platform is running as a PDE launch. The variable name should live in one shared place next to the PDE-launch check, so the spelling cannot drift.

Today `VariableSubstitutionEngine` asks `variableLookupCallback.getValue( variableKey )`. When that returns null and the key equals the literal "isPdeLaunch", it fills the value from `RuntimeUtils.isPlatformPDELaunch()`. This happens in two branches: the one that splits the variable on operations and takes `varWithOperations[ 0 ]` as the key, and the plain-key branch. The literal is duplicated, and it is separate from `RuntimeUtils`, which owns the PDE check. If someone renames or misspells one copy, the fallback silently stops working in only one branch.

I'll reference a constant, `RuntimeUtils.VARIABLE_IS_PDE_LAUNCH`, in both places. Defining it in `RuntimeUtils` keeps the name beside `isPlatformPDELaunch()`. Its value must stay exactly "isPdeLaunch", so existing templates still resolve. The comparison stays case-sensitive `equals`, and the null check still lets a callback-supplied value win. Tests should cover both branches: an unresolved `isPdeLaunch`, with and without operations, falls back to the platform check, and a callback value takes precedence.